The list that gathers the checked position boxes (1 to 5) before they are joined into the selected-position number is named as if it held binary characters. It actually holds position digits, and the surrounding comments explain that. The misleading name makes this logic harder to read and maintain. It should be renamed to reflect that it holds positions, with behaviour left exactly as it is.

Today the code builds a list called binaryChars. For each of checkPosicao1 through checkPosicao5 that is checked, it appends the digit "1" to "5" to that list. If the list is not empty, it joins the entries with TextUtils.join into concatenatedValues and parses that with Integer.parseInt into selectedValues. Nothing binary happens here. The comment above already describes the result as a single digit or an ascending pair such as 25, and the Portuguese comment talks about "posições". So the name contradicts the comments and would mislead anyone who reads it as a bitmask.

I'll rename the list to posicoes, which matches the checkbox names and the existing comments, and update its seven uses: the five adds, the isEmpty check and the join. This is a pure rename. The order of appends, the join separator, the parse and the empty check all stay the same, so the produced integer is unchanged. The variable is local, so nothing else needs to change. Since behaviour is identical, no new test is strictly needed. An existing test of the selected-position value, if there is one, should still pass unchanged.